The helpers in AfLogTasks include two one-line aliases with opaque names. LabCompareFragment.O() only returns activity, and AppBarLayout.a(listener) only calls addOnOffsetChangedListener. They add no behaviour and make call sites such as DispatchRunnable harder to read. Callers should use the standard Android APIs directly, and these aliases should be dropped.

Right now `LabCompareFragment.O()` hands back the fragment's `activity`, and `AppBarLayout.a` forwards its listener to `addOnOffsetChangedListener`. Neither wraps anything else, so their only effect is to hide familiar calls behind unclear names. The known callers are in DispatchRunnable. Case 21 casts `O()` to LabResultsActivity before calling `hideLoader()`. Case 23 attaches an `AppBarOffsetListener(appbar, 1)` through `a`. I'll point both at the real APIs. Behaviour stays identical, including the ordering in case 23, where `linkStartY` is recorded before the listener is added. I still need to search the project for any other uses of these two extensions before deleting them.

Once the aliases go, the `FragmentActivity`, `AppBarLayout` and `LabCompareFragment` imports are no longer needed here, so they go too. I'm keeping `TextInputLayout.K` and the EligibilityAppBarLayout companion helper, because they are separate cases. A compile check is the main guard. A test could confirm that case 21 still hides the loader and case 23 still registers the offset listener after setting `linkStartY`.